Logging calls across the app go through several differently imported logger and log-level types: app.utils, app.logging, logging, logger, x6 and app.logging.level. LobbyRoomViewModel and its neighbours should all log through the one shared logger and level type, so that debug output such as "onRoomChanged" and "presenter joined" comes from a single consistent facility.

Today LobbyRoomViewModel imports Logger and LogLevel from app.utils and calls Logger.log with LogLevel.Debug in two places. One is in the room observer that reports the roomId. The other is in the collector that fires on ConferenceState.LobbyEntering before it stores the presenter. Other files pull Logger from app.logging, logger, x6 or elsewhere, and LogLevel from app.utils, logging or app.logging.level. The same call shape ends up bound to different implementations. I want one logger, Logger2 in app.logging, paired with LogLevel2 in app.utils. Every call site uses the same log(tag, level, message) form, so I only need to swap the imports and the two identifiers. Messages, tags and levels stay exactly as they are.

I am not adding aliases or wrappers around the old types. That would keep the split alive. A rename across all call sites, including RoomDetailFragmentBinding, is cleaner. Other files still need a check so that no stray old import remains and the build does not pick up a mixed set. A test can confirm that "presenter joined" is logged at Debug when LobbyEntering arrives, and that joined is still set to true.